The paged company listing cannot be narrowed by company type. Every call returns all companies for the building, so a screen that should show only certain kinds of companies has to load everything. Callers should be able to ask for one or more types as a comma-separated list, with the backend doing the filtering, and get every type when they give none. Existing callers that pass no types must behave exactly as they do now, and paging must keep working.

Right now `loadCompanies(latLon, offset, search)` turns the page index into a row offset (`offset * ITEM_LIMIT`) and wraps it in a `CompaniesRequest`. The mapper then calls `service.getCompanies(search, latLon, offset, ITEM_LIMIT)`. Type is never part of the request, so filtering could only happen on the client. Client-side filtering is the wrong fix. Pages hold `ITEM_LIMIT` rows, so filtering after the fetch would give short or empty pages. It could also end the listing early through the `canLoadMore` / `CompaniesAllEntitiesException` path. The filter has to reach the backend as a query parameter.

I'll add a nullable `types` to `loadCompanies`, carry it inside `CompaniesRequest` next to `search`, and pass it on as the last argument to `getCompanies`. The service declares `types` as an optional `@Query`, so a null value should leave the parameter out and the backend returns all types. That matches the old behaviour. The interface declares `types: String? = null`, so current callers compile unchanged. The override must not repeat the default. `CompaniesRequest` is a data class, so requests for different types are distinct values if anything keys on them. An empty string is not the same as null. Callers probably need to pass null when they mean "all", and whether an empty string is worth normalising still needs a look. While I'm in the caching block, the company property passed as the zip code goes to `zipcode`. That is probably the field's actual spelling on the response model, and it needs checking against that class. `CompanyEntity` still takes it positionally as `zipCode`.

Tests should pin down several things. The given `types` string reaches `getCompanies` unchanged. Null `types` still works. The row offset is still `offset * ITEM_LIMIT`. Page 0 still resets `canLoadMore`.